The generated protocol messages in com.evnomex.protocol, such as BattleLog, are written against a protobuf runtime whose classes and methods have opaque one- or two-letter names. Nobody can tell which call writes an int64 and which writes an enum, or which override is isInitialized. The messages should extend and override the standard com.google.protobuf API by its usual names, so the code can be read, reviewed and built against the normal library. Field numbers, wire types and presence handling must stay exactly as they are, so encoded bytes do not change.

BattleLog extends a base class named dc and overrides members called b_(), a(), a(h), b(), t(), u(), v() and b(dg). The meaning of these names is unclear from the names alone. Their bodies make it readable. b_() returns the field accessor table from AssetRegistry. a() runs the memoized initialization check. a(h) writes each present field and then the unknown fields. b() sums per-field size terms into memoizedSerializedSize. The remaining members hand out builders or the default instance. Each optional field is guarded by one bit of bitField, 0x1 through 0x10, for field numbers 1 to 5.

The trouble is that the behaviour depends on overloads whose names say nothing. output.b(1, subject_) and output.b(2, turn_) share a name but must be the message write and the int64 write. output.d(3, ...) is the enum write. h.e covers both the message size and the int64 size, and h.h is the enum size. I map each call by what the field holds. subject_ becomes writeMessage and computeMessageSize. turn_, damage_ and healing_ become writeInt64 and computeInt64Size. action_.getNumber() becomes writeEnum and computeEnumSize. The unknown-field calls become getUnknownFields().writeTo and getSerializedSize. The overrides take the standard names: isInitialized, writeTo, getSerializedSize, internalGetFieldAccessorTable, newBuilderForType, toBuilder, getDefaultInstanceForType, and newBuilderForType taking a GeneratedMessage.BuilderParent. I do this as a one-to-one rename rather than regenerating from a .proto, because there may be none in the tree. A rename keeps field numbers, bit tests and the order of writes as they are, and that order is what fixes the bytes.

The same mapping applies to every sibling message: RewardEntry2, PlayerAction, TimedEvent and the others. Each one has to be checked per field, not by search-and-replace, since one short name covers several wire types. PlayerAction is the clearest case. Its priority_ field is written with output.a, which is an int32 write. Its size term goes from h.e to computeInt32Size, so h.e also stands for the int32 size here, and that term already matched the int32 write. writeTo calls getSerializedSize first, so the memoized size must be correct before anything is written.

The new names can collide with members the class already has. The old v() simply returned getDefaultInstanceForType(). Once v() itself is named getDefaultInstanceForType(), that call either points back at the same method or clashes with an existing getDefaultInstanceForType that returns BattleLog. The same risk applies to toBuilder(), which newBuilderForType() now calls. I still need to look at which members the class already declares and make sure each call lands on the intended method and not on itself.

The import block ends up with GeneratedMessage and Message each imported three times. Java drops a duplicate single-type import, so this compiles, but it is worth tidying. The getDescriptor return type becomes Descriptors.Descriptor, and the builder parent type becomes GeneratedMessage.BuilderParent. AssetRegistry's descriptor and accessor-table fields, and the builder classes such as SkillPacketBuilder, probably need matching type changes. I need to confirm that.

A test should fill every field of each message, serialize it, and compare the bytes against output captured before this work. It should also check that getSerializedSize equals the written length, with all fields set and with none set. For BattleLog, a round trip through parseFrom should preserve subject, turn, action, damage and healing. Calling getDefaultInstanceForType and newBuilderForType once each should return without recursing.